The comments in the view binding classes refer to IDs as "ViewIds.icon", "ViewIds.badge" and so on. The code itself reads them from R.id. Readers searching for those names find nothing that matches. The comments should name the IDs the way the code references them, so they can be searched and trusted.

In InfoCardBinding.bind, each field is looked up with R.id.icon, R.id.badge and R.id.title. The comments above those lookups describe them as ViewIds.icon, ViewIds.badge and ViewIds.title. They are meant to warn that these IDs are shared with the dialog, the other cards and the image panel. Pointing at a name the code never uses weakens that warning, because a search for R.id.icon will not surface the note. The same mismatch runs through DialogBinding, ImagePanelBinding, PairCardBinding, DualImageBinding and RecyclerBinding, so I'm fixing them together to keep the cross-references consistent.

I'm rewording the comments to say R.id, and in InsetsTranslationCallback replacing the literal 0 with DISPATCH_MODE_STOP and dropping the float cast. The lookups, the null checks and the "Missing required view" messages stay as they are, so behaviour does not change. I'm keeping the distinction between R.id.badge here and R.id.cardBadge in the image panel, because that is the trap the comment exists to flag. No test is needed beyond a build, since nothing executable changes.